AddPointVO and LevelUpVO default their BigInteger ids to a shared zero helper whose form is changing to something that has to be called. Both popups should keep compiling, and an unset token_id or id should still read as zero, not null.

Right now AddPointVO sets token_id and id to `zero`, and the doc comment describes it as the shared zero BigInteger. LevelUpVO does the same for its token_id. The helper is probably becoming a function, so a bare reference will no longer resolve. I'll switch these defaults to calling it and reword the comment so it no longer promises a shared instance. I could use BigInteger.ZERO directly, but staying with the project's helper keeps these VOs consistent with each other and with whatever else uses it.

The behaviour stays as it is: the fields are non-null and start at zero. As the LevelUpVO comment notes, an unset token still can't be told apart from token zero, and this change doesn't alter that. Other users of `zero` still need a look. AddPointsDialog's confirm logging moves from LogUtils.q to LogUtils.d in the same sweep, probably the same utility cleanup. A test should check that a fresh AddPointVO has token_id and id equal to zero and not null.